When someone logs in with OnePass (or Naver) on a phone that another member used last, the phone gets registered for the charge card of the previous member instead of the one who just logged in. The new member's charge card should receive this phone's device token so their notifications reach them.

In the OnePass success path, both when humancheck is "N" and in the dialog's confirm handler, the code calls requestChargeCardLogin() before saveLoginAndOpenMain(...). The charge card login probably reads the user's CI and ID from the saved preferences. At that moment those preferences still hold whoever was signed in before, so the phone's FCM token is attached to the wrong member's cc_users record. NaverActivity has the same ordering problem with saveLoginSession.

The fix that touches the least is to swap the two calls at each site, so the session is written first and the charge card request then reads the new member's data. I could instead pass the identifiers into requestChargeCardLogin directly, but changing its signature would spread further. I still need to check that saveLoginAndOpenMain, which starts the main screen, does not finish the activity in a way that cuts off the later request. The tests should sign in a different member first, log in through OnePass or Naver, wait for the registration, and assert that the new member's cc_users row, keyed by CI, holds this phone's token.